In the resource annotation layer, some annotations are skipped without adding a view. After that, the layer's child views no longer line up with the annotation list. Also, a new annotation added while only system resources are visible is wrongly shown alongside them. Both should behave consistently.

Today, when the add path for an annotation hits the branch that doesn't post the 807 MessageEvent, it just returns without adding a child. Other code probably looks up children by the same index used for mAnnotationInfos, so every later entry ends up one position off. I'll add an invisible ImageView with visibility GONE in that branch rather than rewrite the index lookups. This keeps the list and the children aligned while leaving the layout unchanged. The existing comment that the new view is "appended after those already shown" depends on that alignment.

The second problem is in the path where mAnnotation is loaded and mAnnotationInfos is replaced with getResourceInfos(). If BaseInfoManager's visibility value is GONE, only system resources are supposed to be shown. In that case I'll rebuild through loadAnnotationsToDispaly(true) and return early, instead of appending. A test should check that the child count matches mAnnotationInfos after a skip, and that adding in system-only mode shows only system entries.